Opening a campaign deep link whose campaign has no actions, or whose actions the app cannot read, goes wrong today. It should instead land on the splash screen like any other link. A missing action list should leave no stored deep-link actions. An unreadable campaign should be treated like an invalid response rather than escaping the background work. Users tapping such links should never see a failure, and no earlier campaign's actions should remain.

In doInBackground the task parses the attribution response and pulls Data.Content. It deletes every row under getDeeplinkingActionsUri, then loops over contentResult.actions to insert fresh rows, and finally notifies the callback. If the campaign JSON has no actions, Gson probably leaves that field null, so the for-each throws a NullPointerException right after the delete. If the actions have a shape Gson cannot map, Gson throws its own JsonParseException, which is unchecked. The only catch is for org.json's JSONException, so it escapes too. Either way the task dies, and the exception probably never reaches onPostExecute, which is what sends the user on.

I will treat a null list as empty, using Collections.emptyList. The delete has already run, so the table ends up empty, which matches the comment that the table holds only this campaign's actions. I prefer this to skipping the delete, which would leave stale actions behind. I will add a second catch for JsonParseException beside the JSONException one, so the method returns null as it does for invalid JSON, and update the Javadoc to match. The test should open one campaign without actions and one with unreadable actions. It should assert that each activity finishes and starts SplashActivity, and that no background work is left pending.